The parameter names in the MealFavoriteDao interface are misleading. A Meal is called "peru", the food varargs are called "product", a date is called "len", and updateFavorite names its row id "len". This makes the DAO hard to read and easy to misuse. The parameters should be renamed so that each name says what is passed, with no change to signatures or behaviour.

MealFavoriteDao declares methods whose parameter names do not match what they carry. mealCompletable takes a Meal named "peru", and deleteMealFavorite takes a MealFavorite also named "peru". insertFoods and saveFoodItems take FoodItem varargs named "product". getMealsByDate takes its date as "len". updateFavorite takes "len" and "fav" where the first is an id and the second a flag. mealFavoriteMaybe names its MealFavorite "meal". listCompletable names its list "listIds", though it probably holds meals. I'll rename each parameter to match its type and role: meal, items, favorite, date, id, meals. Only the names change. Types, order and the Completable, Single, Maybe and LiveData return types stay as they are, so the DAO's contract is untouched.

This belongs to a wider naming cleanup. The insertion adapters get names that describe their SQL, the FavoriteQueryCallable fields lose their double-underscore names, and the DeleteQuery locals become readable. Since this is an interface, the implementation, probably FoodMealDaoImpl, can keep its own parameter names and still compile. Its names should still be checked and matched for consistency. There is no new behaviour to test. A build plus the existing DAO tests passing is enough.